In HttpPostParamsUtil, the helpers that write multipart form fields and file parts wrap their stream writes in try/catch blocks that only rethrow the same IOException. This adds noise and makes the code harder to read. The writes should stay plain, with errors still propagating to callers.

Both the text-field writer and fileContentToUpload build a header in a StringBuilder-like temp, log it through MyDebug.i, and turn it into bytes. They then write to the OutputStream inside a try block whose catch just does "throw e". The handler does nothing: no cleanup, no wrapping, no logging. Both methods already declare throws IOException, so dropping the try/catch keeps the exact same behaviour. An exception from any write still reaches the caller unchanged. The one thing I must keep is the order in the file part: the header bytes, then the file, then the "file content" log line, then the trailing "\r\n".

Wrapping the exception in a more specific type is another option, but callers probably rely on IOException, so I leave the signatures alone. A test should check that the multipart bytes written for a field and for a file are identical before and after the cleanup. It should also check that an IOException from the stream still comes out unchanged.